Screen-view and content-selection analytics in the fragment base class, and in activities such as the profile-switch screen, go through a static FirebaseAnalytics.instance reference, not the context-based accessor. These events should reach Firebase Analytics reliably, with unchanged names and parameters.

Right now BaseContentFragment logs "select_content" (content_type, item_id, action) and "screen_view" (screen_name, screen_class) by calling logEvent on FirebaseAnalytics.instance. That static reference is probably not something the SDK offers or sets up, so these calls are fragile at best. The supported way to get the analytics object is FirebaseAnalytics.getInstance with a Context. In the fragment I use requireContext(). In the activity I pass this. The event names and bundle contents stay exactly as they are.

I could cache the instance in a field during onAttach. But getInstance hands back a shared singleton, so calling it at each log site is cheap and simpler. The catch is that requireContext() throws if the fragment is detached. Both call sites probably run only while the fragment is attached, but the select_content path should be checked for late callbacks. Any other uses of FirebaseAnalytics.instance in the project still need a look and the same fix. A test should check that both events still fire with the same parameters from an attached fragment.